The activities look up their clickable views through a resource holder named `R.ViewIds` instead of the standard `R.id` class that Android's resource compiler generates. `MainActivity2` and many other activities reference IDs this way, and a couple of them also import `R.ViewIds` directly. The lookups should use the normal generated resource IDs, so that the code lines up with what the build produces. Every existing lookup should keep pointing at the same view name, and the click listeners and their behaviour should stay exactly as they are.

In `MainActivity2.onCreate`, the code calls `setContentView` with a layout and then wires up click listeners on a series of views. Each view is found with `findViewById(R.ViewIds.<name>)`. Some are held in locals named `view0` through `view6`, and one is chained straight into `setOnClickListener`. The other activities follow the same pattern. `NoticeActivity` and `RadioButtonActivity` go further: they import `com.elrovik.videoimage.R.ViewIds` and call `findViewById(ViewIds.<name>)` unqualified. The standard generated nested class for view IDs is `R.id`, so these references are unclear. If nothing generates a `ViewIds` member, they probably break the build.

The fix is a straight rename of the holder class at every call site, keeping each identifier name unchanged: `R.ViewIds.pbbymjoqsskmzieg` becomes `R.id.pbbymjoqsskmzieg`, and the same for every other name. I could add a `ViewIds` alias, or keep the static import and point it at `R.id`. I'd rather not. Referring to `R.id` directly is what any Android reader expects, and it leaves no custom indirection to maintain. For the two files with the `ViewIds` import, I drop the import and write the fully qualified `R.id.` form, matching the rest of the code.

I'm careful about a few edge cases. `DbFileActivity` assigns the ID to an `int insertViewId` inside a block before calling `findViewById`, so that assignment needs the same rename even though it isn't a direct call. Beyond the activities I'm touching here, other files in the project change too. I still need to search the whole tree for any remaining `ViewIds` references or imports, including ones outside a `findViewById` call, so nothing is left half-migrated. I also need to confirm that each name actually exists as an `android:id` in the matching layout. Several comments note that a missing ID makes `findViewById` return null, and `setOnClickListener` then throws a NullPointerException. The listener bodies themselves stay exactly as they are.

For verification, the first bar is that the project compiles with no `ViewIds` symbol left anywhere. Beyond that, an instrumentation or Robolectric-style test should launch each affected activity, such as `MainActivity2`, `NoticeActivity` and `RadioButtonActivity`. It should assert that every looked-up view is non-null after `onCreate` and that performing a click reaches its listener without a crash.